The mine/profile screen's view interface and presenter use method names that say nothing about what the methods do. showToast writes the month-card label, showTip shows the task resume, showPair starts the new-user guide, and showRetry, showNetworkError, onResume2 and getListView open the invite-code, task, recharge and card pages. On the presenter, stopLoadMore handles the message click and stopLoading reloads user info. Anyone reading a call site is misled. Please rename these to describe their real behavior. Nothing should change at runtime.

Right now ProfileView declares methods whose names look like generic list or page plumbing: showTip, showToast, showPair, showRetry, showNetworkError, onResume2 and getListView. MineFragment implements them with very specific behavior. showToast sets text on monthCardNumber. showRetry starts InviteCodeActivity. showNetworkError calls ActivityNavigator.openTask. onResume2 opens recharge. getListView clears CardResumeManager records before opening the card page. showPair schedules the new-user guide scroll. MinePresenter has the same problem: stopLoading just calls loadUserInfo, and stopLoadMore is the message-click handler that first checks login. The fragment calls it from the mine_msg click and from request code 4 in onActivityResult. So a reader who sees "presenter.stopLoadMore()" in a click handler, or "view.showToast(resume)" in a month-card callback, gets the wrong idea.

The fix is a pure rename. I choose names from what each body actually does: showTaskResume, showMonthCardText, showNewUserGuide, openInviteCode, openTasks, openRecharge and openMineCard on the view, and reloadUserInfo and onMessageClick on the presenter. I could instead add comments to the existing names. But comments don't follow call sites, and the old names are actively misleading, so renaming is cleaner. Bodies stay untouched. I also rename the interface parameters where that helps, such as showTaskResume(String resume) and showMonthCardText(String text). For showNewUserGuide I keep the interface's (count, extra) parameters.

Everything has to change together or it won't compile: the ProfileView interface, the @Override methods in MineFragment, the presenter's calls to view.showToast, showTip and showPair, and the fragment's calls to presenter.stopLoadMore and stopLoading, including the ExposureEvent subscriber onCardRefresh. I still need to search for callers of openInviteCode, openTasks, openRecharge and openMineCard, because presenter code outside the hunks I'm editing probably invokes them. I also need to check for any other ProfileView implementation, or any reflection or string-based reference to these names. The old names collide with common framework-style names such as showToast and showRetry, so I must make sure no superclass like PageView or AbsPageFragment declares the same signatures. If one does, the @Override would now bind differently.

Since behavior is unchanged, a compile plus the existing behavior checks is the main guard. A useful test would pin the behavior to the new names. It would confirm that a month-card resume arrives at showMonthCardText, including an empty string on failure. It would confirm that onMessageClick still routes a logged-out user to login tracking, and that reloadUserInfo triggers loadUserInfo.